When the report is requested for all devices (device id 0), the firewall check only covers the detect devices and skips the clean ones. So a clean device with a missing device record or IP address goes unnoticed. "All" should cover both kinds.

Today, when the form names no specific device, neList is replaced wholesale by AnalysisUtil.getFireWallOfCleanOrDetect(datastatConditionForm, 1L). With a device id of 0 that call returns only the detect firewalls, so the loop that aborts with 570502 on a missing device or IP never sees the clean firewalls. My fix builds the list by appending instead of reassigning. When the id is 0, I set the form's device id to -1 and call the same helper again, so it returns the clean set, and append that too.

I reuse the existing helper rather than adding a new query, because the -1 selector presumably already means "clean" inside it. That needs a check in AnalysisUtil. Overwriting the form's deviceId is a side effect. Any later code in this method that reads getDeviceId() would now see -1, so I need to look for such reads or restore the value afterwards. A test should cover id 0 with a clean device that has no IP and confirm that 570502 is raised.